The dialogs still pull their form layout and localized-message helper from the io package, even though these are UI concerns. The layout class and the message class should live with the other UI code, and every dialog that uses them should reference them from there. This keeps the io package limited to input/output work and makes the UI pieces easier to find.

Right now DepositDialog imports FormLayout2 and MessageBundle from com.garsazo.cheque.io. It keeps a MessageBundle field named messages, takes one in its constructor next to the owner frame and decimal pattern, and builds its date/description/amount form panel p2 with a FormLayout2. Both types are presentation code that sits in the io package. I am moving them into com.garsazo.cheque.ui under names that say what they are: WrapLayout and Messages. A shim that leaves the old names alive in io would only keep the confusion going, so each caller switches to the new types directly.

In this dialog that covers the two imports, the field type, the constructor parameter type and the layout used for p2. The rest of the construction should stay as it is, including the escape listener, the empty border and the ChequeColors message. The same swap is needed in ImportDialog3, ChequeFrame, BackupDialog, UpdateCheckDialog and probably other places. Any code that builds a DepositDialog has to pass a Messages instance now. One stale thing still needs a look: ImportDialog3's javadoc still names io.MessageBundle. A test should build the dialog with a Messages instance and check that the form panel lays out its label/field pairs the same way it did before.